The text tool drops part of the text it stamps onto the canvas. It only keeps pixels whose colour exactly matches the brush colour. So on a device with lower colour depth, or one that smooths font edges, glyph edges go missing or the whole text vanishes. Every pixel the font actually draws should be stamped in the brush colour and alpha, including the smoothed edges.

TextToolCanvas renders the text into an off-screen image. That image is filled with the inverted brush colour and the text is drawn on top in the brush colour. The code then copies to the canvas only those pixels whose red, green and blue equal the brush components exactly. This breaks on devices that store colours at reduced depth, because the brush colour read back is no longer the exact value. It also breaks with anti-aliased fonts, whose edge pixels are blends of text and background. My fix is to read back the background pixel from the image after the fill, before drawing the text. I then treat any pixel that differs from that stored background as text and write it in the exact brush colour with the brush alpha. I read the background back rather than comparing against the computed inverted colour, because the device may quantise the fill in the same way. The bounds check on targetX and targetY stays as it is.

The test should stamp "W" and check that every pixel in the stamped box is either white or 0x88000000. It should also count the stamped pixels. That count should equal the number of non-white pixels the small plain system font produces when it draws "W" on a fresh image.